The dialog that asks for the password of a locked PDF is named as if it were a file-delete confirmation. That misleads anyone reading the option handlers, split, merge and open flows, or the tests. It should carry a name that says it is a password prompt, and behave exactly as before.

In this option handler, the code calls PdfFileUtils.checkPdfPassword with an empty password. When that check fails, it builds a FileDeleteDialogFragment for the file item. The binding's own comment says this fragment is the password prompt for one file, so the class name is simply wrong. Every caller that opens it for a locked PDF reads as though it deletes something, and a dialog named DeleteConfirmDialog is imported right next to it. I'll rename the class to FilePasswordDialogFragment and leave its behaviour alone.

The class itself gets the new name. Then every import, `new` expression and cast follows it. That covers CompositeAction's case 9, OpenSplitViewContinuation, SplitFileCoroutine, FileActionHandler, FileActionHandler3, the Kotlin selectedFilesValidator, and the MergePdfTest and SplitPdfTest lookups. I'm keeping the dialog_file_delete layout, FileDeleteDialogBinding and local variable names such as deleteDialog as they are, so this stays a pure rename. Only the binding's doc comment changes. The existing tests already find the prompt by class and check its message, so they should pass unchanged once they use the new name.